The draft thumbnails in MTDraftAdapter are loaded through Glide using unclear short names (i_2, a0, w0) in place of Glide's public API. Readers can't easily see what the image request does. The same thumbnail styling should be expressed through Glide's documented classes and methods, with no change in behaviour.

Right now the draft thumbnail request in MTDraftAdapter signs the load with an ObjectKey built from key. It then applies a RequestOptions that calls w0 with an i_2 and an a0 sized at DensityUtils.dp2px(10), and plays the slide_in transition. The names are unclear. Going by how the neighbouring adapters pair the same shapes, i_2 is probably a center crop, a0 is probably a RoundedCorners, and w0 is probably the multi-transformation transform call. MTMintListAdapt and MTMyNFTAdapter, for example, already call transform with i_2 alongside RoundedCorners.

I am changing the imports and the call to use CenterCrop, RoundedCorners and transform. I keep the crop-then-round order and the 10dp radius so the look stays the same. The signature and transition calls stay as they are. The other adapters and TweetCardView get the same renaming, including c0 becoming placeholder and L0 becoming listener. I should check that the project still builds and that the thumbnails still render cropped with rounded corners.